The colour-correction route opens the pixel editor, but correction never actually starts. The screen ignores the route's correction flag, and turning on the rail's correction check does nothing, because the editor always runs without a correction session. Opening the editor through this route, or ticking the check, should start correction on the current pattern. It should be able to replace all cells of one colour. Unticking the check or leaving the screen should end correction cleanly. Until then, the feature this route exists for cannot be used.

Right now the screen remembers its flags in one array. The state at slot 4, the one the rail's check drives, always starts at false, whatever `correction` value the caller passes. When the screen composes EditorScreen2's content, it always passes null for the source. So the branch that builds an ImageEditorSession never runs. That session is also only a plain holder with an `active` flag that nothing reads. The route's flag is lost, and the check cannot switch anything on.

I'll start slot 4 from `Boolean.valueOf(correction)`. I'll also remember one correction source next to the other parts. On each composition the content gets that source while slot 4 reads true, and null otherwise. Correction then follows the check, and it starts open when the route asks for it. This screen has no photo to sample, so the source is a WordSource with a null bitmap and an empty sample list. WordSource has to implement ImageSource so EditorScreen2 accepts it. ImageEditorSession becomes a SpellCheckController built over that source. Its constructor casts the ImageSource to WordSource, so any other ImageSource handed in would fail. With no samples, it probably reports no suspicious cells, and the useful part is replacing the cells of a colour. I prefer this to adding a separate bitmap path, because nothing here has a bitmap to supply.

Because the source is passed only while the check is on, unticking it should take the session out of composition. So SessionEffect's dispose must reset the selection and cancel `collectJob` and `updateJob`, instead of clearing a flag nothing uses. The remembered array is built only once, so `correction` is read on the first composition only, and a later change to the route flag will not reopen correction. Tests should check three things. The route with the flag set composes the session immediately. Toggling the check off disposes it, leaving no selection and both jobs cancelled. An empty source finds no suspicious cells but still lets a colour be replaced.